The path helpers in ConfigFile and the save routine use confusing names. A directory parameter is called `file`, a plain name is called `fileStr`, and in `saveContent` the main file is `file2` while an okio write sink is called `source`. Anyone reading the write-to-temp, rename-to-main, drop-backup sequence has to stop and work out what each variable really is. The names should say what each value is, with no change to how files are written or renamed.

Today `getBackupFile`, `getFile` and `getTempFile` each take a `File` that is really the parent directory, plus a string that is the bare file name. They then build `<name>.bkp`, `<name>`, and `<name>.tmp` inside that directory. In `saveContent`, the main file is held in `file2`, even though no variable named `file` appears there. The `BufferedSink` from `tempFile.sink().buffer()` is called `source`, which suggests reading when the code writes to it. The logic is sound: move the existing main file aside to the backup, write and flush the temp file, close it in `finally`, rename temp to main, then delete the backup. The names just hide that flow. I want `dir`/`fileName` in the helpers, matching what `saveContent` already uses, plus `file` for the main file and `sink` for the writer.

This is a pure rename, so the behaviour must not change. Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments such as `file =` or `fileStr =` would break, though, so I still need to search the project for those. The rename flags passed to `renameFile` and the order of steps stay exactly as they are. No new test is really needed. Existing tests around `saveContent` should still pass: the content lands in the main file, and neither the temp file nor the backup file remains afterwards.